The female VIP grid on the "me" page no longer builds. The generated binding for its layout now exposes different view names, so every reference to the VIP, points and diamond containers, the VIP title image, the VIP description and the points text fails. The points task screen is also not part of the build yet, so referencing its class directly breaks compilation. I want the grid to compile again and behave as before. Tapping VIP, points or diamond should go to the same places, and the VIP artwork, VIP text and points label should update as they do today.

Today `MeGridVipFemaleLayout` reads everything through `LayoutMeGridVipFemaleBinding`. In all three constructors it sets click listeners on `layoutVip`, `layoutPoints` and `layoutDiamond`. The VIP-info method switches on `resp.isVip() == 1`: the renew artwork goes with `getOpenDesc()`, and the open artwork goes with `getVipDesc()`, both through `ivVipTitle` and `tvVipDesc`. `setPoints` writes to `txtIntegral`. `onPointsClick` builds an explicit Intent to `PointsTaskCenterActivity`, which is imported from the pointstask view package.

The build fails for two reasons. First, the layout's view ids were renamed, so the generated binding now has `openVipLayout`, `integralLayout`, `rechargeLayout`, `activateVipIcon`, `myVip` and `integralText`. Second, `PointsTaskCenterActivity` is not yet compiled into the module, so the import and the class literal cannot resolve. The male grid has the same id renames: `rechargeLayout`, `openVipLayout` and `activateVipIcon`. Its description view becomes `myVipText`, not `myVip`. I have to follow each layout's own generated names and not assume the two layouts match.

For the renames, the only real choice is to use the new binding fields. Renaming the XML ids back would undo whatever drove the change, and the male layout is being moved to the new names too. I keep the mapping one to one: VIP container to `openVipLayout`, points container to `integralLayout`, diamond container to `rechargeLayout`, title image to `activateVipIcon`, description to `myVip`, points text to `integralText`. Nothing else in the constructors changes. Orientation 0, gravity 16 and the shared `layout` reference passed to the points and diamond handlers stay as they are.

For the points screen, I could drop the button's action until the activity lands. I could also route it through some navigation service, but I have no such route to hand. An Intent that names the component by string, `setClassName(context, "com.drarirel.funlove.me.pointstask.view.PointsTaskCenterActivity")`, keeps today's behaviour without needing the class at compile time. I'll note in the comment why the class is named by string, so it can go back to a class literal once the screen is in the build. The string has to match the fully qualified name exactly, since the compiler no longer checks it.

There are edge cases. With a string component, any typo or a missing manifest entry only shows up when someone taps the button, as an ActivityNotFoundException. The old code had the same failure if the activity wasn't declared, and I'm not adding handling here. Whether the manifest already declares that activity still needs a look. The context is still the view's own context, and there is no NEW_TASK flag, same as before. The `checkNotNullExpressionValue` message still says "vb.txtIntegral". That is only a diagnostic string, so it doesn't affect behaviour. Any other code that uses this binding's old field names will also need updating, and I should search the module for it.

A test should pin down these behaviours:
- Clicking `openVipLayout`, `integralLayout` and `rechargeLayout` reaches the VIP, points and diamond handlers respectively.
- `isVip() == 1` shows `text_renew_vip` with the open description.
- Any other value shows `text_open_vip` with the VIP description.
- `setPoints` writes into `integralText`.
- The Intent started from the points click has a component whose package is the context's package and whose class name is exactly the pointstask activity's fully qualified name.